The parameter names in the notification invoice service interface do not say what the arguments are. For example, `deleteNotification` names its argument `locationId` when it takes a notification id, and the listing and count methods use store-based names. The names should match the manager interface and the rest of the middle-layer services, so callers are not misled about what to pass.

Right now `INotificationInvoiceService` declares `deleteNotification(Long locationId)`, while `INotificationInvoiceManager` already uses `notificationId` for the same operation. The list, count and bulk-status methods take `storeId`, `status`, `sortOrder`, `startPosition` and `maxResult`. The manager and the other services I am touching (`IOrderService`, `IPrepaidTransactionService`, `IProductBalanceService`) are moving to `accountId`, `dispStatus`, `orderClause` and page-style names. I will rename the service parameters to match the manager exactly, so both layers read the same. Java parameter names are not part of the method signature, so callers and implementations keep compiling. I am not changing any types, order or return values, so this is not an API break.

The risk is in meaning, not in compiling. The Javadoc on `getListNotificationInvoices` still calls the argument a first-row offset and a page cap, and the count method still says "store". Before I call the argument `pageNumber`, I need to check whether the implementation treats it as an offset or as a page index. If it is an offset, the new name misleads, and the doc or the callers need a look. No behaviour changes here, so apart from the offset check, the other check is that the build succeeds and existing tests still pass.